When a navigation scene asks the composable navigator's holder for something that can start an entry, nothing answers. The composable navigator is not usable as that holder, so scenes cannot start its back stack entries. The navigator should be able to act as its own holder.

ComposableNavigator extends NavigatorBase and already tracks its back stack. It also has markEntryStarted, which a scene needs to signal that an entry has come up. What it lacks is the holder role: nothing the scene path can reach hands back an object that starts entries. My plan is to have the navigator implement NavigatorHolder. Its getNavigator then returns an EntryStarter that casts the incoming entry to BackStackEntry and passes it to markEntryStarted. A separate wrapper class could play holder instead, but the navigator owns its entries, and its other methods already fail with failState on entries outside the back stack. Returning a lambda over markEntryStarted keeps that single check in one place.

The cast assumes every entry handed in is a BackStackEntry. Something else would throw a ClassCastException. That seems acceptable, since this navigator's entries are back stack entries. I still need to check that NavigatorHolder and EntryStarter declare exactly these signatures. A test should start an entry through getNavigator() and confirm it is marked started, just as a direct markEntryStarted call would mark it.